The memory-game fragments use a field named tapToContinueLabel for a TextView that is looked up from tap_to_continue_textView. The Java name and the layout id do not match, and the code elsewhere tends to name views after their type. This makes the field harder to search for and read. Rename it consistently in every fragment that has it, with no change in behaviour.

In MemoryCardFragment2, tapToContinueLabel is a private TextView. It is found by R.id.tap_to_continue_textView and styled with ColorUtils.black text and AppPreferences.font when the view is built. It is set to an empty string when a round resets. The sibling fragments do the same thing with the same field name; all of them apply a shadow layer, and OrderedCardsFragment also calls bringToFront on it. The only problem is the name. Calling it "Label" hides the link to the layout id, so I'm renaming it to tapToContinueTextView to match the id and the wrongView-style naming.

Since the field is private, the rename stays inside each class. That means every reference in each file has to change together: the declaration, the findViewById assignment, the styling calls and the setText reset. Otherwise the file won't compile. I'm not renaming the layout id itself, because that would touch XML across many levels for no benefit. I'll still check the fragments not covered here for leftover uses of the old name. No new test is needed. A successful build, plus the existing level flows still clearing the prompt on each reset, is enough.